After the add-voice screen is recreated (for example on rotation or process restore), saving a recording can fail or save nothing. Saving should always use the recording page the user actually recorded on, whatever the screen's lifecycle.

Today saveVoice picks the page by calling fragmentAdapter.createFragment on binding.viewPager.currentItem. It relies on the adapter handing back an instance it keeps in its own list. That holds only as long as the activity is never recreated. After recreation the fragment manager restores the pages it had attached, and the ViewPager2 adapter does not call createFragment for them again. So the adapter's list probably holds fresh instances that were never shown, and the recording state lives in the restored fragment instead. The save then reads an empty PersonalityRecordingFragment.

ViewPager2's FragmentStateAdapter tags each page it attaches with "f" plus its item id. So I look the fragment up in supportFragmentManager by "f${getItemId(position)}". I keep createFragment as a fallback for when no tagged fragment exists yet. The tag format belongs to the library, so it is worth a short comment. A test should record, recreate the activity, then save, and check that the recorded voice is what gets stored.